The HTML parser mishandles several inputs. CDATA sections can end early or never return to content after a "]]" sequence. Attributes written in self-closing form are treated as closing tags. Characters right after an entity in attribute values are lost when the entity is unknown or has no semicolon. Paragraph close counts can come out negative. Each case should parse correctly so book text and attributes come through intact.

I am going through the tag state machine in HtmlParser and find several separate mistakes. In state 15, which follows "]]" inside CDATA, the condition is inverted. A whitespace character drops back to state 13, while any other non-']' character keeps us in 15, so a later '>' wrongly ends the CDATA. The intent is the reverse: stay tolerant of whitespace, and return to content on anything else. In the attribute branch that handles what is probably the slash form, we set tagState2.closing when we mean tagState2.selfClosing. That makes something like an empty attribute followed by "/>" look like an end tag. In the entity states, two paths do a plain break after giving up or finishing. The first is the path that appends a bare '&' when no entity follows. The second is the one that appends a resolved entity ended by something other than ';'. A plain break probably swallows the current character. I add continue so that character is processed again in the restored state. A resolved entity ended by ';' must still consume the semicolon.

Separately, closeCount is taken from the top two bits of flagsB with an arithmetic shift. When bit 63 is set, this sign-extends to a negative value. An unsigned shift yields the intended 0 to 3. Tests should cover CDATA containing "]]x>", "]] >" and "]]]>". They should also cover an unknown "&z" and a semicolon-less "&amp" followed by a letter in attribute values, a slash-terminated attribute, and a close count of 2 or 3.